When the shared test support shuts down after the test run, it sends the stop-computation command but never checks the result. A stop that fails, or that leaves the master, worker or Spark parts running, goes unnoticed and the run still passes. Teardown should fail loudly whenever the computation does not actually stop.

Right now TestSupport.close(), which runs when the extension-context store closes, calls command("STOP_COMPUTATION") and discards the reply. If the service reports an error, or the engine pieces stay up, nothing tells the developer. The command helper already returns a JSONObject, so I can read its "message" field and compare it to the exact success text "Computation Stopped successfully". A reply string alone may be wrong, though, so I also check AppStatistics.isMASTER_STARTED(), isWORKER_STARTED() and isSPARK_STARTED(). Any mismatch or any flag still true raises an IllegalStateException carrying the message.

Checking both the reply and the flags catches the case where the service says it stopped but state lingers, and the reverse. One edge case needs a look: whether the reply can lack "message", since getString would throw there. That still fails teardown, just with a less useful error. A test should confirm a clean stop passes and that a wrong message or a leftover started flag throws.